The constructor and its helper for the anonymous class in MainActivity that handles hot-swap reloading use names that say nothing: an `Object[]` called `arrayOfObject` and a `String` called `s2`. Anyone reading this code has to work out that the array is the argument bundle passed to the replacement's `init$args` entry, and that the string names the constructor path to run. The wanted result is names that state these roles, with no change in behaviour. The same renaming should be applied to the sibling classes that use the same pattern, so they stay consistent.

When a `change` is present, the constructor builds a two-element array. Slot 0 holds the array itself and slot 1 holds `activity1`. It hands the array to `change._access$dispatch` with the `init$args` signature and reads `activity1` back from slot 1, because the replacement may put a different activity there. It then passes the returned array to `initializeFromArgs`. That helper casts `args[0]` to a String and switches on its hash code. Case 802174921 calls `initialize((MainActivity)args[1])`. An unknown hash throws `InstantReloadException`, and the message includes the string, its hash and the class path. None of this is wrong; it is just hard to read because of `arrayOfObject` and `s2`.

I'll rename the array to `constructorArgs` and the string to `constructorName`. These names match what the existing comments already describe, and I'm not restructuring anything. A larger cleanup, such as replacing the hash switch with string equals, would change how unknown names are matched and reported, so I'll keep it out of a rename. Inside the default branch's `String.format` call, all uses of the old name must change, including the hash argument. Otherwise that line still references `s2`, which no longer exists, and the class fails to compile. The self-reference in slot 0 also has to use the new name.

The same pattern appears in the MainActivity$2 anonymous class, BuildConfig and Taschenrechner, so they get the identical rename. That keeps one vocabulary across all of them. Nothing observable should change. A test should check that a dispatched `init$args` result with the known name still reaches `initialize` with the activity from slot 1. It should also check that an unrecognised name still throws with the same message format.